The store screen keeps its purchase-updates broadcast receiver registered after the billing helper is torn down. Each time billing setup runs again, another receiver is added, and the old receivers can leak or fire into a disposed helper. The store also calls the component through accessors that no longer exist: it looks up the receipt cache through the old service lookup, and it reads the purchasing account from the old profile object. The screen should release everything it registers when it tears down, work against the current component and profile API, and use a method name that says what it actually does.

StoreFragment has a private method named getCommandReceiver. All it does is ask iabHelper to query the coin-pack inventory asynchronously, and only when the helper exists and is not disposed. It is called from onResume (once setupDone is set), from receivedBroadcast, at the end of setup, after consuming purchases, and at the end of a callback whether or not that callback reports an error. The name says nothing about what the method does, so I'm renaming it to queryInventory and updating every caller. Behaviour stays the same.

The real defect is in the teardown path. At the moment it disposes iabHelper, clears setupDone and stops buttonStateHelper, but it never unregisters purchaseReceiver. Setup registers that receiver with getContext().registerReceiver for the "com.android.vending.billing.PURCHASES_UPDATED" filter. So every setup/teardown cycle leaves a live receiver behind, and that receiver can still call receivedBroadcast after the helper is gone. I'll unregister it next to the helper disposal, guarded by a null check, and then set the field to null. The null check matters because setup may never finish, in which case nothing was registered. Unregistering a receiver that isn't registered throws, so clearing the field also makes a repeated teardown harmless. Whether getContext() can be null at this point depends on where teardown sits in the lifecycle. I'll check that, but the fragment is probably still attached there.

The component API has moved. App now implements ImbaApi and exposes modules through get(Class), and ReceiptCache is one of the modules it configures. That means addReceipt has to call get(ReceiptCache.class) instead of getService. In onItemClick, the value passed to launchPurchaseFlow now comes from getProfileManager().getUser().getToken() instead of getProfile().getUserId(). I'm not changing the meaning of the payload here, only taking it from the accessor the profile manager now provides. I still need to confirm the backend expects that value.

For tests, I want to pin down four things. Tearing down after a successful setup unregisters the receiver exactly once. Tearing down without a finished setup does not throw. Running setup again after teardown leaves only one active registration. onResume triggers an inventory query only when setupDone is true. It would also be worth checking that a broadcast arriving after teardown does not reach the disposed helper, and that receipts still reach ReceiptCache through the new lookup.